In encodeTilesAsync, the local holding the copied tiles is named just "immutable", which does not say what it holds. It should get a name that describes its contents, so the async encoding lambda reads clearly for whoever maintains this code next. Behaviour must not change.

Right now encodeTilesAsync copies each CapturedMapTile on the calling thread with CapturedMapTile::copy, collects them with toList(), and stores the result in a local called immutable. The lambda passed to CompletableFuture.supplyAsync then uses that local to size its transfers list and loops over it, building a MapDataTransfer per tile. The name immutable is an adjective with no noun. Next to capturedTiles and captured, it leaves the reader guessing what the lambda captures. Renaming it to immutableTiles keeps the "copied, not to be mutated" meaning and says what it contains.

This is a pure rename. The copy still happens before the handoff, and the loop body and error handling are untouched. Every use of the local is inside this method, so only the declaration, the size() call and the for-loop header need updating. It stays final, though the lambda only requires it to be effectively final. No new test is needed; the existing tests for encodeTilesAsync should keep passing unchanged.